Several content lookups misbehave when the backend fails or when callers differ only in their parameters. A failed HTTP response or an empty body currently ends in a NullPointerException instead of a proper backend error. Related-series results are cached per character only, so a different page range, package set or filter can get someone else's cached result. Marketing details are likewise shared across packages. A character lookup for a paid package that fails with an I/O error should reach the caller directly instead of being cached. Callers need accurate errors and results that match their own request.

In the content-by-id lookup, the code runs `service.getContent(...)` and goes straight to `response.body().getData()`. There is no check that the call succeeded. A 4xx/5xx or an empty body therefore throws a NullPointerException, not the `BackendException` used elsewhere. The sibling lookup a little further down already checks `isSuccessful()` and the body. But both then call `program.getContentId()` without checking whether `getData()` gave null. The game and game collection lookups also dereference `body()` without checking it.

For these I'll use the guard the second content lookup already has. If the response is not successful or the body is null, throw `BackendException(response.code(), response.message())`. In both content lookups I'll also treat a null `program` the same as a missing content id, so it becomes the same uncached `IOException("No content found for id ...")`. For the game lookups I only add the response guard. Their not-found path caches the exception before throwing it, and I don't want transport failures to enter that cache. Throwing early, before that point, keeps a transient backend error from being replayed on later calls.

The cache keys are the second problem. `getRelatedSeriesContent_` is keyed only on `characterId`. The result, though, depends on `requestRange` (which drives the size, capped at 10000), on `availableAs` and on `filters`. So the first caller's page and package view is returned to everyone after it. I'll add all three to the key, joined with underscores. `getMarketingDetails_` has the same issue with `availableAs`, so that goes into its key too. Another option is to clear the cache on package change, but that doesn't fix range or filter mixing, and a fuller key is simpler. The string forms of `requestRange` and `filters` probably need a look, to make sure their `toString` is stable and tells different values apart.

The character lookup catches `Exception` around the request. If the request used a non-paid package, it retries with `Session.Companion.getPaidUserPackagesString()` and lets `characterItem` decide what happens next. For a request that already used a paid ("svod") package, the catch falls through to whatever follows, which probably caches the failure. A network or backend I/O error there is transient and should go to the caller uncached. So when `characterItem` is still null, the exception is an `IOException`, and `availableAs` contains "svod", I'll rethrow it. I keep the `characterItem == null` condition so that a failure after the item was built, for example while caching it, still uses the existing handling.

There is one subtle point in the retry branch. If the first attempt set `characterItem` and something later in the try threw, the swallowed retry could leave that stale value deciding the outcome. The comment says characterItem alone decides, so I'll reset `characterItem` to null before retrying.

Tests should cover several cases. An unsuccessful or body-less response from `getContent`, `getGameContentById` and `getGameCollectionContent` should produce a `BackendException` carrying the code and message, not an NPE. For the game lookups, a later successful call should not be served a cached error. A null `getData()` in either content lookup should give the "No content found" `IOException`. Two related-series calls that differ only in range, `availableAs` or filters should both reach the backend. Marketing details for two package strings should not share an entry. A paid-package character lookup that throws an `IOException` should propagate it, and a repeat call should hit the backend again.